The insured-person editor in the fire-house purchase flow freezes when it opens, because it waits for the list of name titles from the server before the screen can show. If the server answers with no body, the screen crashes. It should open right away and fill in the titles when they arrive. A missing title list should leave the title dropdown holding only its empty entry instead of crashing. A slow or faulty server must not lock up or kill the purchase flow.

Right now `GetTitle` starts a worker thread and then blocks the UI thread in a join until the thread finishes. The worker sets the adapter and selection on `ddlPrefix` directly, which only works because the UI thread is parked. A null body makes `prefix.prefixs` throw a NullPointerException, and the `IOException` catch doesn't handle it. `Binding()` runs in `onCreate` right after `GetTitle`, and it reads `Session.MasterPrefix`. That is why the join exists at all.

I'll drop the join. The worker will build the list, starting with the empty entry, and add trimmed labels and set `MasterPrefix` only when the body isn't null. It will post the adapter and selection to the UI thread with `runOnUiThread`. `Binding()` has to move into the worker's tail as well, posted to the UI thread after the request ends, since otherwise it could run before `MasterPrefix` exists. The catch for a failed request stays narrow.

The move changes timing that the existing edit test relies on. Because `Binding()` now fills the fields later, text typed into `txtFirstName` could be overwritten. The test should wait until the field shows the stored name "Bo" before typing "Bob". The new tests should hold the server's reply and assert the screen opened before it answered, then release it and pick a title. A second test should pick a title on the earlier screen, point the editor at a failing server, and assert opening it records no crashes. That test then waits for the spinner count to reach exactly 1.